Several test classes each carry their own loop that waits for background work by sleeping and idling the main looper. The copies differ and drift apart. A new transfer test also needs the same kind of wait. The tests should share one bounded waiting behaviour so that all of them wait and fail the same way.

In CompressTest, the private await(String toast) loops up to 400 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper, and it stops early once ShadowToast.getTextOfLatestToast() equals the expected text. After the loop it asserts equality. Host.scan does almost the same thing with different numbers: up to 200 passes of 20 ms, waiting for the latest dialog to close. The new TransferTest has to wait for the send status text, so this would be a third copy. I'm lifting the loop into Host as a static await that takes a BooleanSupplier, keeps 400 × 50 ms (20 s at most) and ends with assertTrue. Host.scan will call it as well.

CompressTest's await then becomes a one-line call with a toast-equality lambda, and the ShadowLooper import goes away. The trade-off is the failure message. A wrong toast used to show expected against actual through assertEquals, and now it shows a bare assertTrue failure. I accept that to keep a single behaviour. The existing compress tests should still pass unchanged, which pins the refactor.